The image-loading helper in app.util is called GlideUtil, which names one library rather than the job it does. Callers across the modules should use a neutrally named loader with the same getInstance().loadCircleImage API, so avatar loading reads clearly and is not tied to Glide.

DynamicListAdapter binds each FindBean row and loads the avatar into ivFace through GlideUtil.getInstance().loadCircleImage(ivFace, item.avatar). The helper is being renamed to ImageLoader in app.util. Its singleton accessor and loadCircleImage signature stay the same, so this is a pure rename. I'm switching the import and the one call site and leaving the surrounding binding untouched: the tvRn hiding, the isSelected check on alreadyLike == 1, and the city, name and age setters. I'm not adding a typealias or a deprecated GlideUtil shim. That would leave two names for one helper, and every caller is being moved at once anyway.

The same swap is needed everywhere GlideUtil is imported: the Java adapters and dialogs in the base, home and mine modules, plus FamilyAdminCenterActivity, which also picks up the app.toast.ToastUtil import. Any GlideUtil reference that gets missed fails to compile, so a full build of all modules is the real check. Beyond that, a test should confirm avatars still load as circles.